The mail app never starts the VK SDK. VK ID sign-in and the superapp features have no API setup, client secret or app id when the user reaches them. The app's start should initialize the SDK with the app's VK client credentials so these features work.

Today MailApplication's start only runs the setup steps, such as DynamicHostsUpdater, and registers services. Nothing sets up the VK SDK, so the auth library has no auth model, and the superapp API core has no manager to sign its requests. The remedy is one call at the end of onCreate: SuperappKit.init with a SuperappKitConfig built from this Application. The config takes the client secret from the vk_client_secret string resource, a VkClientLibverifyInfo(false), and a VKApiConfig built from the vk_client_app_id integer resource. Because this is Java code calling Kotlin, VKApiConfig needs @JvmOverloads so that only the appId can be passed.

I pass no analytics bridge, so init returns early and sets up no analytics. A Robolectric test should check that after the app starts, the auth model's apiManager is the same object as SuperappApiCore.apiManager. It should then check that a token set on that manager signs an SDK request, for example the short-profile call. Finally it should check that a config with MyTracker analytics disabled does not initialize the analytics bridge.